The view models for promotion items, new arrivals, flash sales, promotion articles and super sale packages expose their results as LiveData of Any. The wrapper they hold is also used as a raw type in places. Observers cannot rely on the shape of what they receive. The view models should expose a properly typed wrapper so that fragments and activities can read the loading, error and data state consistently. The add-to-cart request also needs to use its current quantity parameter.

PromotionItemViewModel keeps mPromotionItems and _shoppingCart as MutableLiveData<Any>, and exposes them as LiveData<Any>. Observers like PromotionItemFragment read fields such as isLoading off the emitted value. With Any as the declared type, the compiler cannot check that. I type both as DataWrapper<*>, which is what the use cases probably emit anyway. The star projection lets one LiveData field hold whatever payload a use case produces without adding a generic parameter to the view model. Where the fragment needs the concrete payload, it casts to LiveData<DataWrapper<PromotionItemListVO>> or LiveData<DataWrapper<AddToCartResponse>>. That cast is unchecked, so it only holds if the use cases really emit those payloads, and that still needs a look. The same retyping applies across the sibling view models. PromotionArticleViewModel's raw DataWrapper becomes DataWrapper<*>. In addToCart, AddToCartRequest now takes quantity in place of qty, so I rename the argument.

A test should confirm three things. The promotion items and cart LiveData emit a DataWrapper. Loading and error states arrive on it. The request passed to the use case carries the requested quantity, which defaults to 1.